On the invoice details screen, the code that shows or hides the fifth tab reaches the tab layout through the unreadable calls h(4).h. Nobody reading it can tell what it does. Maintainers want it to use the standard TabLayout calls so the tab-visibility logic is clear and checkable.

OrderIdVisibilityTask runs on the UI thread. When the invoice is not "Void" and orderId is the all-zero GUID, it sets the tab at index 4 to visible (0). Otherwise it sets that tab to gone (8). The tab is reached through the static ActivityInvoiceDetails.tabLayout with h(4).h. These names are unclear, and they probably map to getTabAt(4) and the tab's view field. The same pattern appears in DeliveryStatusUpdater and in ActivityProductDetails, where tabLayout.h(1).h, viewPager.b and similar calls are being renamed to the plain Material and AndroidX names. So I'm switching this file to getTabAt(4).view as well, keeping one naming throughout.

The behaviour must stay the same: the same index 4, the same condition, and the same 0 and 8 values. I'm leaving the numeric constants as they are because the comment already explains them, though View.VISIBLE and View.GONE would read better. getTabAt can return null if index 4 doesn't exist. That was already true of the old call, so nothing new breaks. A test should check that the fifth tab's view is visible for a non-void invoice with the all-zero order id, and gone in every other case.